UserPropertyTask does not compile. Both of its constructors assign fields first and only then call the superclass constructor, and Java requires that call to come first. The class needs to build again, with each constructor setting the same field values it sets today.

Both constructors of UserPropertyTask run super(holder, true) or super(owner, true) as their final statement, after assigning mode, owner3, name, value, sendImmediately and callback. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The fix is to move each super call to the top and leave the assignments after it unchanged. I could drop the explicit call and rely on an implicit one, but ZI0 probably has no no-arg constructor, and the (owner, true) arguments have to reach it anyway.

Behaviour changes slightly. If ZI0's constructor reads fields or calls overridable methods, it now runs before mode and the other fields are set. That needs a look in ZI0. In the second constructor, callback is assigned the String s while the first assigns a qI0. Its declared type still needs a check, since that could be a second compile error. Other classes may have the same super-call ordering problem. A test should construct both variants and assert that the fields hold the passed values, with mode 0 or 1 and sendImmediately true for the two-argument form.